On the for-sale hub-and-spoke details page, the neighborhood part is never built and buy ability data is ignored, so no neighborhood hub appears and the buy ability page-view, CTA-click and module-impression events are never sent. When the server returns neighborhood data, the page should show a neighborhood hub naming the neighborhood (the home's city when the region has no name) and counting the assigned schools. Its "See nearby schools" link should open a spoke listing those schools with their rating, grades and distance. Buy ability data and its analytics should also work, including on the showcase page.

Right now the bindings give the for-sale hub-and-spoke domain list an anonymous object for `NeighborhoodDomainBuilder` and another for `BuyAbilityDomainBuilder`. Both interfaces are empty, so these builders turn nothing into domain parts. The default event handler gets `BuyAbilityAnalyticsStrategyUseCase(emptyMap())`, so it has no strategy for any buy ability event. `NeighborhoodModuleFactory()` is built with no arguments in two places: the state-builder list that ends with the off-market photo gallery builder, and the larger list next to the open house and price history factories. That explains the missing hub and the missing events. The data is never converted, and nothing is registered to track the events.

Both interfaces are gaining a `convertToDomain` method. The neighborhood one takes the `HdpNeighborhoodFragment` and the `HomeMapItem`. The buy ability one takes a `BuyAbilityFragment` and returns a nullable domain. Once they have a method, the anonymous objects no longer compile, so every place that builds them has to change. That means this file and the showcase bindings, where the buy ability provider now needs an explicit `Provider<BuyAbilityDomainBuilder>` type. I will provide the concrete implementations instead. I considered keeping anonymous objects with inline bodies, but that would copy the mapping into every bindings class. Both implementations have `@Inject` constructors, so where I need a factory entry point I will call `BuyAbilityDomainBuilderImpl_Factory.newInstance()`. This matches the `_Factory.newInstance` calls already used in the file, for example for `DefaultHdpEventHandler`. For the neighborhood builder I can call the no-argument constructor directly.

For analytics, one `AnalyticsRepositoryImpl` over `reuiAnalytics` will back three strategies: spoke impression, CTA click and module impression. They are keyed "BuyAbilitySpokePageView", "BuyAbilityCtaClickInteraction" and "BuyAbilityModuleImpressionView". These keys probably need to match the event names the use case looks them up by, so I will check them against the event classes before relying on them. `HdpAnalyticsStrategyUseCase` stays empty and no trigger location is registered. The handler's doc comment has to say that only the buy ability strategies are registered, not that nothing is.

`NeighborhoodModuleFactory` now needs the hub module factory, the for-sale spoke nearby-schools factory and a string provider for its labels. I will use `ResourceStringProvider(application)` for the strings. I will make the same three-argument construction in both places, so the off-market page and the for-sale page render the same neighborhood hub.

There are several edge cases in the mapping. The name comes from the parent region and falls back to the home's city, which can itself be null. Assigned schools may be null or contain null entries, and schools without a name are dropped. Rating, grades, distance and link pass through unchanged. For buy ability, the result is null when the fragment has no data. A property is eligible only when `isEligibleProperty` is exactly true, so null counts as not eligible.

A test should run with the hub-and-spoke trial on, serve one home and two schools, and place only one school's attendance zone around the home. It should check that the page's `NeighborhoodDomain` lists only "Pine Elementary". It should find "Neighborhood: Seattle" and "Assigned schools: 1" in the hub after scrolling to "See nearby schools". Clicking that link should open the spoke showing the school's rating, grades and distance line. That pins both the domain builder and the module factory wiring. A separate check that the buy ability events reach the repository is probably worth adding too.